When the payments server answers a Google Pay nonce request with an error status but an empty errors list, the SDK does not return the intended "unexpected empty response error list" error. The exception escapes instead of becoming a NonceResult.Error, so integrators get a crash or an unhandled failure in place of a result they can inspect. The call should return an error whose debug code identifies the empty list. The test harness should be able to reproduce this response. We would also like coverage that the device profile tells an emulator from a real device.

In GooglePayNonceCall, an error response is parsed with cardNonceErrorConverter, and the code takes the first entry via errors.first(). The surrounding try catches JsonDataException and IndexOutOfBoundsException and maps the latter to unexpectedError("unexpected_empty_response_error_list"). Kotlin's first() on an empty list throws NoSuchElementException, not IndexOutOfBoundsException. The catch never matches, so the exception escapes the call. The fix is to catch NoSuchElementException. I could switch to firstOrNull() with a null check, but the existing code already expresses the intent through the catch, and correcting the exception type is the smallest change that makes it reachable. The test should pin the exact debug code the caller sees, which I expect to be "google_pay_unexpected_empty_response_error_list". The "google_pay_" prefix is probably added inside unexpectedError, and I should confirm that.

To reproduce this, the test PaymentsApiServer needs a setting that makes every ApiError answer with a body whose errors array is empty, keeping the error status. It defaults to listing errors so other tests are unaffected. I document it in the header comment alongside the other settings. In the existing GooglePayNonceTest sequence, the new request goes after the unsupported-version case. Turning that setting off does not stop the server from answering UNSUPPORTED_CLIENT_VERSION, which is still an ApiError and now has its errors stripped. The request count then rises from 4 to 5, since the new request reaches the server.

Separately, I add a test for DeviceInfoCollector. It builds the collector with an installer package, a locale supplier, the application and a device id. With Robolectric's default build values it should report isEmulator as false. After ShadowBuild.setFingerprint sets a "generic/..." fingerprint, it should report true. I still need to check that the collector reads Build.FINGERPRINT fresh on each collectDeviceInfo call rather than caching it.